The SVG-aware Glide request API has names that tell readers nothing. Callers write a_2.with(activity) and get back a d_2 that hands out c_2 builders and b_2 options. That is hard to read, hard to search for, and unlike the familiar shape of Glide's generated API. I want these types to have clear names: GlideApp as the entry point, GlideRequests as the request manager, GlideRequest as the builder and GlideOptions as the options. Loading, casting and option-wrapping must behave exactly as they do now, so existing SVG loading keeps working unchanged.

Today d_2 extends RequestManager. Its asDrawable, asBitmap and the three load overloads each call the superclass and cast the result to c_2. Those casts only hold because its as() builds a c_2 directly, passing itself as the request manager. setRequestOptions keeps a RequestOptions that is already a b_2 as it is, and otherwise wraps it with new b_2().apply(toSet), so the stored options are always a b_2. The entry point a_2.with casts Glide.with(fragment) to d_2. That cast works because GeneratedRequestManagerFactory constructs a d_2 for every Glide.with call. The logic is sound. The only problem is that the names are opaque.

I'm doing a straight rename rather than adding friendlier wrappers next to the old classes. Java has no type aliases. b_2 is final, so I can't subclass it. The factory and the casts tie everything to concrete classes. A parallel set of classes would break either the casts in with() or the instanceof check in setRequestOptions. Renaming all four together keeps the type relationships exactly as they are. Method bodies, signatures apart from the return types, and the wrapping condition all stay the same.

The rename has to reach every place the old names appear. In this class that means the declaration, the constructor, the overridden return types and casts, the as() construction, the instanceof check and the wrapping constructor. In the builder it covers the class, its package-private constructor and every narrowing cast. The options class needs its declaration and all its overrides, including lock and clone. GlideApp.with needs its return type and cast, and GeneratedRequestManagerFactory needs its import and the type it constructs. The comments that mention the old names should be updated too, so they stay accurate. Other callers in the project probably use a_2 or d_2 as well and need updating. Any keep rules or reflective lookups that name these classes also still need a look.

A test should check that GlideApp.with on a FragmentActivity returns a GlideRequests without a ClassCastException. It should check that load with a String, a Uri or an Integer resource ID, as well as asBitmap, returns a GlideRequest whose chained calls still return GlideRequest. It should also pin down setRequestOptions. A plain RequestOptions gets stored as a GlideOptions, and an existing GlideOptions is stored without being wrapped again.